Submitting several email rows wrongly reports a duplicate-email error even when every address is different. Rows with only spaces are also treated as real entries instead of being skipped. Users need distinct addresses to submit cleanly, and only true repeats should be flagged.

In the onClick handler, emails are collected by keeping rows whose email isNotEmpty, so a row of spaces passes through as an address. For the duplicate check, the code compares indexOfFirst of the matching row with emailRows.value.lastIndex. That condition holds for any email that is not in the final row, so with two or more rows nearly every address is flagged. The second condition, findLast returning non-null, is always true for an address taken from those rows, so it never stops the false error. I'm leaving it in place.

The fix is to compare the first index of the email with the last index of that same email. They differ only when the address really appears twice. A count-based check would also work, but this keeps the existing shape. Switching the filter to isNotBlank drops whitespace-only rows the same way empty ones are dropped. Blank rows still take up positions in emailRows, but the index comparison only looks at rows matching the email, so they do no harm. Tests should cover: distinct emails across several rows give no error; a repeated email gives the error; a row of only spaces is ignored, including when it is the only row.